The reward task row in the rewards screen no longer builds: its claim-credits call, its credits dialog call and its finished-state button styling pass argument names that don't match the current declarations. It should compile again, and a finished task should show the same greyed-out pill as the invitation rows.

When the user claims a task, `RewardTaskViewHolder` launches a coroutine. It calls `repository.rewardsGetCredits` with `task_id`, and on success it calls `viewModel.showCreditsDialog(response = ...)`. The declarations probably name these parameters `taskId` and `credits`, so the named arguments fail to resolve. The finished-state branch builds `InviteGradientPillDrawable(filled = true)`. The invitation holder builds the same drawable with `disabled`, so `filled` is probably not a parameter at all. The problem is call sites that drifted from their signatures, not a logic error. So I rename the arguments rather than change the declarations, which other callers already match.

For the pill, `disabled = true` is also the right meaning. The branch catches `doneNums >= nums`, and null counts compare as 0 >= 0, so a task without counts also shows the finish text with the disabled look. Other holders and fragments in the module need the same kind of call-site fixes. A test should pin down that a completed task gets the disabled pill and finish text, and that a claim passes `data.id` as `taskId`.